The Robolectric tests fire clicks by calling performClick directly on views. That invokes the listener even on a view a real user could not tap: hidden, disabled, or not yet laid out. Tests should press views the way a user would, so these states make them fail instead of passing falsely.

Right now RentOrderDetailTest presses the first order card with cards.getChildAt(0).performClick() and the error page's retry with findViewById(R.id.common_error_retry).performClick(). performClick runs the click listener whatever the view's state. So if the retry button stayed hidden or the card were disabled, the test would still move on and prove nothing about what a user can do. The same pattern recurs in the merchant list, rankings, album picker, calendar, payment, complaint and free-secret tests.

I'll route every press through one shared helper in testsupport.AppSteps, tap(View), next to started, waitForText and waitUntil. That way the "can a user touch this" rule sits in one place instead of being copied into each test. In this file I only add the static import and swap the two calls. The assertions stay as they are: the started intent's order_code, the OrderDetailFragment text and the error view going GONE. tap itself probably still needs a look to confirm it checks visibility and enabled state before clicking, and how it reports failure, so a blocked tap fails clearly instead of silently doing nothing.